The navigation lambdas in the favorites, home, search, manga and anime-detail screens still go through the cryptic d.p.o and d.p.x calls. A few files already use androidx NavDirections, so the code mixes two vocabularies. All navigation should use the standard Navigation component API so it is readable and consistent.

NavigateOnEvent casts each delivered object to d.p.o and passes it to x.k(this.fragment).h(...). The names are unclear, but from the way they are used, o acts as the directions type and x.k(fragment).h acts as "find the controller and navigate". The same pattern repeats across the home, favorites, search, manga and anime-detail lambdas. Some of those already cast to androidx.navigation.NavDirections yet still call x.k. I will move them all to NavDirections and NavHostFragment.findNavController(fragment).navigate(...). That keeps behaviour the same while naming what actually happens. I am not adding a shared helper, because each lambda is already a one-liner.

The cast only works if every direction class implements NavDirections. So ActionHomeToGenre, ActionHomeToEpisode, ActionHomeToAnimeDetail, ActionFavoritesToMangaDetail and probably the other action classes need to switch from o with a()/b() to getActionId()/getArguments(). Any type left behind will throw ClassCastException at this cast. The null check under "it" stays. A test should confirm that each action class reports the expected action id and bundle key, and that invoking the lambda calls navigate with the same directions instance.